Several methods in RetrievalConfigEdit use local variables whose names say nothing about what they hold: three entry collections called collection, collection1 and collection2; a boolean called flag that means something different in each of four places; and a variable called seq that is really a zero-based row index. This makes the field-change confirmation, row-adding, circular-dependency and filter-toggle logic hard to read and easy to misuse. I want these locals renamed to say what they mean, with no change in behaviour, so later fixes in this class are less error-prone.

The value-change handler reads three entry collections, fetchfieldentry, relationentry and fetchsortentry, into collection, collection1 and collection2. It then sets flag to true only when all three are empty. The fetchsource, grouptype and fetchmode cases open a confirmation dialog only when an old value exists and flag is false. The outputmode case checks only the first collection. A reader has to go back to the declarations to learn that collection is the fetch-field entry and that flag means "nothing to clear". I'll name the collections after their entries: fetchFieldEntry, relationEntry and sortEntry. The boolean becomes entriesEmpty, so the condition reads "old value present and entries not empty". The outputmode branch then plainly tests the fetch-field entry alone. That is the current behaviour, and the name now makes it visible.

The row-adding method uses flag twice, with two meanings. In the fetchfieldentry branch, the result of assembleMultiEntryRowData signals that some rows break the context one-level rule, and the whole batch is dropped. I'll call it hasError. In the other branch, the result of assembleSingleEntryRowData decides whether to return before batchCreateNewEntryRow. I'll call it notAdded. That name probably matches what the method means by true, but I still need to read assembleSingleEntryRowData to confirm it before committing to the name. If its true also means an error, a shared name would be more honest.

In checkFetchFieldEntry, flag is set when a relation row's filter value contains the current fetch item id. It then triggers the "循环依赖" error and a blocking return of true. hasCycle says exactly that. I am keeping the loop structure as it is: the break still exits only the innermost loop, and the check after the relation loop still runs once per calItemMatchEntry row. This is a rename, not a rework of the detection.

In setFetchItemDataStatus, seq holds the entry's seq value minus one, and the comment already says it is the row index. The name seq suggests the opposite, and that invites someone to add or subtract one again. I'll rename it rowIndex everywhere it is used. That covers the page-cache key built from fieldMark, "_filterCheck_" and the index, and the two setValue calls. The cache key string keeps the same format, so any value already in the page cache from an open form still matches.

I considered going further: pulling the "all three entries empty" test into a helper, or merging the three near-identical confirm branches. Either would change the method's shape and make review harder. The aim here is readability with zero behavioural risk, so I'm limiting it to local renames inside the methods. No signature, resource key, message text or field key changes, and nothing outside this class should need to change. The new names also have to avoid clashing with anything already in scope. In particular, relationEntry is already a parameter name in checkFetchFieldEntry, but that is a different method, so there is no conflict.

Since behaviour must be identical, tests should pin the existing outcomes rather than anything new. Changing fetchsource, grouptype or fetchmode with an old value and any non-empty entry should open the confirmation. With all three entries empty, the change should go ahead directly. Outputmode should depend only on the fetch-field entry. A cycle between a fetch item and a relation filter value, including the semicolon-separated "a;b" form, should still block the save. The filter-check toggle should still act on the row at seq minus one and alternate between setting and clearing its cache mark.